DeferredComposable and its sibling composable classes are typed against project-local callback interfaces (SuspendFunction2, BlockingModalCallback, ClickHandler) instead of Kotlin's standard function types. They should use the real function interfaces so they interoperate with Compose and Kotlin callers without adapters.

Right now DeferredComposable implements SuspendFunction2 and stores onValueChange as a BlockingModalCallback and onValueChangeFinished as a ClickHandler. These local interfaces stand for plain Kotlin lambdas of arity two, one and zero. The name SuspendFunction2 is also misleading, because the class is an ordinary two-argument recomposition callback and not a suspend function. Kotlin lambdas passed from Compose code are Function0, Function1 and Function2. A class typed against the local interfaces cannot accept them, or be accepted where they are expected, without wrapping. So I retype the class to implement Function2 and type the fields and constructor parameters as Function1 and Function0. The constructor keeps its argument order, so call sites stay compatible.

I am not adding adapters or wrapper classes, because that would only add indirection and leave the misleading names in place. The same swap has to happen across the sibling classes so that values passed between them still type-check. ItemClickCallback becomes a Function0 and ComposableContent and DispatchingComposable become Function2, and the related types move over too, such as ModifierChain to Modifier and UiComposer to Composer. Whatever else still references the old interfaces also needs checking. A test should build a DeferredComposable from plain Kotlin lambdas and confirm that invoke reaches them.